The view binding classes look up their child views with an unclear helper, `j6.a_2.a`, instead of the standard `ViewBindings.findChildViewById`. This makes the bindings hard to read and ties them to an opaque class. They should use the standard library lookup so they are consistent and maintainable.

In WebViewFragmentBinding's bind method, the swipe_refresh_layout and webViewStub lookups go through `j6.a_2.a(rootView, R.id.swipe_refresh_layout)` and `j6.a_2.a(rootView, R.id.webViewStub)`, and the results are cast to CustomSwipeRefreshLayout and ViewStub. A null result breaks out of the `missingId` block, with `id` naming the view that was not found. The helper's name says nothing about what it does. The same pattern appears in the other binding classes, such as GnbTabBinding, CiDropdownBtnBinding and GiftContactSelectedBinding. So I am changing all of them together rather than leaving some bindings on the old helper.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, using the same arguments. That is the lookup the viewbinding library itself provides, and it is probably equivalent to the current helper. Still, I need to confirm that `a_2.a` returns null for a missing id rather than throwing. This file uses the fully qualified name, so it needs no import change. The casts, the null checks and the `id` bookkeeping stay as they are.

A test should pin down two things. Binding a layout that contains both views gives non-null fields. A layout that lacks one of them must still take the `missingId` path, which reports that view's id.